Screens that parse server JSON each ask a shared helper for the app's preconfigured Gson on every parse, probably building a fresh instance every time. We want one shared, ready-made Gson reused everywhere, with the same configuration and identical parsing behaviour on every screen.

Today each parser calls getBaseGson() right where it needs it. In this activity that happens inside the insurance-list response callback before handleCancelInsuranceHint runs. Other screens do the same: instructions, suspensions, weekly reports, transfer details, ratings and booking. A function call at each site suggests a new Gson is built per response, though I still need to confirm that in the serialization helper. Gson is immutable and reusable once configured, so rebuilding it buys nothing. I will expose a single lazily or eagerly created instance as the baseGson property and read it instead.

I could keep the function and cache inside it. But a property makes the sharing obvious at the call site, and having both names invites drift. So I will replace the function rather than keep a wrapper. Every importer has to switch, including files not covered here, or the build breaks. A test should check that the shared instance carries the same settings and adapters as before, and that ListOfInsurancesModel and the other models still deserialize the same way.